On the lock cover PIN pad, when the shortcut style is off, the pad still shows the "more" image and hides the delete/cancel button. That is exactly how it looks when shortcuts are on, so a user without shortcuts has no way to back out. Without shortcuts, the pad should show a visible cancel button and no "more" image.

In LockNumberView, the code that sets up the more image and the del button has two branches, and both do the same thing: show mMoreImg and hide del. So the else branch, which runs when the shortcut style is off, copies the shortcut layout. That is the bug. The non-shortcut pad gets the "more" affordance it shouldn't have and loses its only exit control. The fix is to make the else branch the inverse of the other: hide mMoreImg, show del, and set its text to R.string.cancel. Setting the label explicitly matters because del probably carries other text elsewhere. The font-color update that follows probably still applies to del either way.

I'll add a test to PinLockTest. It sets LockerService.isShortcutStyle to false, inflates R.layout.l_locker_number, and checks three things: del is VISIBLE, its text matches the cancel string, and l_more_img is GONE. The test sets the static flag itself so it doesn't depend on leftover state from other tests.